The panel address the engine reports is always built from the configured port. If the panel server ends up listening on a different port, the advertised URL points at the wrong place. The URL should show the port actually bound, and the https location page's port should be known too.

Right now computePanelUrl builds its address from the private field port, which starts at 8080. That is the port we ask for, not necessarily the one the server gets. If the bind falls back to another port, the URL shown to users is wrong. I'm adding two public volatile ints, httpPort and httpsPort, that hold the bound ports and stay 0 while the servers aren't running. They're volatile because the server thread writes them and other threads read them. computePanelUrl will prefer httpPort when it is positive and fall back to the configured port otherwise. A local variable named port shadows the field, so the rest of the method stays as it is.

Whatever starts the panel and the https location page still has to set these fields after binding and reset them to 0 on shutdown. I need to check where that happens. A test should confirm the URL uses the bound port when one is set, and the configured port when httpPort is 0.